In the contacts screen, phone contacts who are not yet on Pogo should appear in a predictable order, sorted alphabetically by name, so people can find someone in a long list. The contact search test only checks that the sections and names appear. It never checks the order, so a wrongly ordered list would still pass.

Today the test in PeopleTest connects Fay, adds one phone contact, Dan Nopogo, and opens ContactSearchActivity. It pumps until the decor view's texts contain the "Pogo friends" header, Fay, Dan, "People you may know" and Ned. With a single non-Pogo contact, sort order can't be observed. I want to add a second contact, Abe Nopogo, and add it after Dan on purpose. If the list just echoes insertion order, Dan comes first and the test fails. That makes the check real.

I'll read Host.texts once into a list, so the failure message and the order check use the same snapshot. Then I'll assert that "Abe Nopogo" is present (index of at least zero) and that its index is below Dan's. The existing wait condition doesn't need Abe, since both contacts come from the same phone-contact load. If the list were not sorted, the app side probably needs a sort by display name, and that still needs a look. Abe gets a fresh newPhone number, so it won't collide with Dan's invite query later.